When the music library is empty and the user taps "Find files", the app rescans the device without first asking for permission to read audio and video. On a phone where that access was never granted, the scan finds nothing and no song appears. Tapping "Find files" should ask for media access first and scan only once it is granted, so songs already on the device show up.

Today the "Find files" prompt on the empty music tab just triggers a MediaStore rescan, and the existing test expects "First Light" to appear straight after the click. On a real device the query returns nothing unless read access to media has been granted, so the prompt quietly fails. The fix is to have the click request the media permissions, with READ_MEDIA_AUDIO among them and probably a video counterpart as well. The rescan then runs from the activity's permission-result callback, and only when the result is a grant. Rescanning without asking is exactly what fails, so the request has to come first. The screen code that handles the click, and the activity's onRequestPermissionsResult, probably both need changes. On older API levels the permission names differ, which still needs a look.

In the test I keep the Activity returned by Screens.start and use Robolectric's ShadowActivity. After clicking "Find files" I assert that a permission request was made and that it includes "android.permission.READ_MEDIA_AUDIO". Then I grant exactly the permissions that were asked for and deliver the result through onRequestPermissionsResult with the recorded request code. The results array has two entries, which assumes the app asks for exactly two permissions, audio and video. Only after that should "First Light" be listed. This checks both that the app asks and that the scan happens once permission is granted.